The reward dialog misbehaves in three ways. When the activity is recreated, for example on rotation, it cannot come back with its texts. Claiming the reward closes the dialog and reports success before the server answers, so a failed claim looks successful and the server's error message is never shown. And after the user returns from the app, it can claim automatically even when usage time was measured as zero. Wanted: the dialog survives recreation with its texts intact. A failed claim shows the server's message and leaves the dialog open so the user can try again. The automatic claim happens only when usage time truly cannot be measured.

Today RewardNsDialog takes a RewardDialogParams and an endCallback as constructor parameters and keeps both in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and this class offers none with usable contents. The dialog therefore cannot come back, and its texts would be lost anyway. The usual fix is to carry the params in the fragment arguments, because the framework restores those by itself. So I give both constructor parameters defaults, store the params in a Bundle when they are present, and read them back through a getter that uses requireArguments. RewardDialogParams has to become java.io.Serializable for putSerializable to work. Its fields are plain nullable strings, so Serializable is enough and I don't need a Parcelable implementation. The callback is a lambda and cannot travel in a Bundle, so a recreated dialog falls back to a no-op callback. I'll say so in a comment rather than pretend otherwise.

receiveCp launches the request on the activity's lifecycleScope inside runCatching. Right after launching, it calls endCallback(1) and dismissAllowingStateLoss without waiting for the result. Success is reported before the server answers, and any failure is silently dropped. I'll keep the activity scope so the request still outlives the dialog. But I'll take the result with getOrNull and call the callback and dismiss only when the answer's code is 0. Otherwise I toast answer?.msg through ToastUtils and leave the dialog open so the claim can be repeated. A network exception leaves the answer null, so the toast gets a null message. I need to check how ToastUtils.show handles null. TaskNsDialog probably has the same constructor and claim pattern and likely needs the matching treatment.

On return, the automatic claim currently fires in the else branch when expRet <= 0 and the countdown has reached zero. That lumps a measured zero together with "cannot measure". A negative expRet presumably signals that usage time is unavailable, so the condition should be expRet < 0. A measured zero then no longer claims.

For tests, I want both the task and reward dialogs, with act_prom_ns_exp_during set to 0 so they claim immediately. Each should show the server's "missing request id or package" toast, stay added, and leave the result empty. A second test recreates the activity with each dialog open and checks that text_title still reads the expected title, then closes the dialog with ns_close.